The JSON adapters import se.ansman.kotshi.NamedJsonAdapter under the alias KotshiJsonAdapter, so the superclass name in each declaration differs from the real class. Readers have to trace the import to see what they extend. The adapters should refer to the class by its real name.

Today UserPictureAdapter, and many sibling adapters such as UserAdapter, MiniUserAdapter, BoardJsonAdapter and FontFamilyAdapter, import NamedJsonAdapter under the alias KotshiJsonAdapter and extend it through that alias. The alias names nothing in the library, so the file misleads a reader and gets in the way of searching for subclasses of NamedJsonAdapter. I am dropping the alias from the import and writing NamedJsonAdapter<Picture> in the class header. The superclass and the generic argument stay the same, so behaviour does not change.

The constructor string "KotshiJsonAdapter(MiroApi.User.Picture)" stays as it is. It is the adapter's name for toString and error messages, probably relied on elsewhere, and renaming it is a separate, visible change. Every file that uses the alias needs the same edit, including the generated Trello adapters, which are marked as not to be edited by hand. Whether the generator's template also needs changing still needs a look. A compile run is enough to check the change. An existing round-trip test for Picture parsing should keep passing with no changes.